When a task's detail hides the application's bar, the feedback list and the instruction-statistics screen don't restore it. They should show it with their own title: "Danh sách ý kiến phản hồi" and "Thống kê chỉ đạo" respectively. On the feedback list, the bar's back arrow should return to the task's detail, so users can see where they are and go back.

Today the task's detail hides the application's bar, and so does the home screen. The feedback list opened from the detail's "Ý kiến phản hồi" entry then shows no title and has no back arrow. The statistic-instruction screen, opened from home, has the same problem. The cause is probably that these screens never set up the app bar when they are shown. So whatever the previous screen did to the bar carries over. The fix belongs in those screens' views, which I still need to look at. Each should make the bar visible, set its title, and on the feedback list point the nav icon back to the detail.

The tests should pin this behaviour down from the user's side. In OtherInfoTest, once the feedback items appear, I'll wait for a label reading "Danh sách ý kiến phản hồi" through a shared lookup in ShownNodes. Then I'll tap app.app.getAppBar().getNavIcon() and expect the detail's "Ý kiến phản hồi" entry to show again. InstructionJobsTest gets a similar wait for "Thống kê chỉ đạo" after the total label loads.